Across the download library, code that needs the application Context gets it from `AdDownloadController2`. The name says nothing about its role as the host that supplies the Context, and it reads like a second version of a controller. Every caller should instead get the Context from a holder whose name states that role.

In TTDelegateActivity, the static `show` helper calls `AdDownloadController2.getContext()` and uses the result to start the activity with FLAG_ACTIVITY_NEW_TASK. The same static getter is also called in the record store, the info cache, the existing-file interceptor, the size and progress checkers, and ByteFormatter. The problem is only the name. The class is used as the process-wide source of the Context, and `AdDownloadController2` hides that.

I am renaming it to `AdDownloadHost` rather than adding a second getter next to the old one. Two ways to reach the Context would drift apart. Each call site keeps the same `getContext()` shape, so the only changes are the import and the class name at each call. Callers that null-check the Context, such as AdInfoCache and canOpenUrl, keep their checks. `show` has no null check and still doesn't. Other callers of the old name outside these files still need a look. Nothing here changes behaviour, so a successful compile, plus a check that no references to the old name remain, covers it.